In the chat-history search, a search whose results all get filtered out still shows an empty list instead of the empty-state message. Recycled result rows whose message is neither text nor a shared link also keep the previous row's content text. Both should display correctly.

When the search returns a non-empty list, the activity shows lvSearch, hides tvEmpty and calls getUserMessage(list). That call probably fills data with only the matching messages, so data can end up empty even though list was not. The screen then shows a blank list with no hint. My fix is a check of data.isEmpty() right after getUserMessage. If it is empty I hide lvSearch, show tvEmpty and call setTextType(key), which is the same thing the existing else branch does. I still need to confirm that getUserMessage fills data synchronously. If it works asynchronously, this check runs too early.

In the adapter, the switch on msg.getMsgType() sets tvContent for type 0 and type 22, and the default case does nothing. Because views are recycled, a row with another type can show stale text from an earlier row. Clearing the text in the default case fixes this, and I'll update the comment to match. A test should cover a search where every result is filtered out and a scrolled list that mixes message types.